Country.getName() still reads resources and the package name through the old AppContext helper. The rest of the codebase is moving to the AppInfo accessors. The country-name lookup should use the same app-info entry point so this file keeps compiling and behaves the same after the migration.

Today getName() builds "settings_country_" plus the country code. It resolves that name to a string id with getIdentifier against the package name from AppContext.getAppPackageName(). It then reads the string from AppContext.getAppResources(), fetched twice into appResources and resources. Other classes, such as the tracking enum and DateFormatter, now call AppInfo.getResources(), AppInfo.getPackageName() and AppInfo.getLocale(), so this class should call the same accessors. I am only swapping the import and the three call sites. The lookup logic stays as it is.

The doc comment's caveat still holds. If no matching string exists, getIdentifier returns 0 and getString(0) throws Resources.NotFoundException. I am not changing that here. Holding the same Resources object in two locals is redundant, but that is harmless. I need to check that no other uses of AppContext remain elsewhere. A test should confirm that getName() for a known country code returns the localized name.